When the city list loader delivers a null result, the city list screen crashes with a null pointer exception instead of showing its failed-load state. A missing result should be treated like any other failed load: clear the list and end the loading indicator.

In onLoadFinished I read result.getSearch() and result.getResponse() on the first lines, before any null check. The failure branch below does test result == null, but it comes too late: a null result throws on the first getter and never reaches it. The comment there already admits this. So the null check in the condition is dead, and a null result skips the cleanup of calling _adapter.addNewItems with an empty list and getListView().onFinishLoading(false, null).

I could return early on null, but then I would need a second copy of the failure handling. Instead I make both locals null when result is null and keep one failure branch. Because search == null is checked first and the || short-circuits, a null result reaches the failure branch before response is dereferenced. I also rewrite the comment to match. A test should pass null to onLoadFinished and check that no exception escapes, that the adapter gets an empty list, and that onFinishLoading(false, null) is called.